No test covers deleting a saved address from the delivery step of checkout. Tapping the delete button and answering yes in the confirmation dialog should call the remove-address endpoint for that address, and the address should disappear from the screen. That flow needs protecting against regressions.

The legacy pipe tests already drive the app through a simulated phone, using helpers such as openDelivery, tap, waitFor, called and shows. What is missing is a check on the delete path: tapping purchase_address_delete_btn, confirming in the dialog, and seeing the list refresh. The confirm button's label is the raw string "Member addressbook button delete address answer yes". Finding it with a text tap probably depends on layout and drawing, so I pin the device to w360dp-h640dp-xhdpi and turn on native graphics mode for this one test only. I do not want to change how the other tests render.

Beyond the two taps succeeding, the test should assert two things. First, a GET to member/removememberaddress/501 is issued; 501 is presumably the id of the fixture address. Second, "12 rue des Lilas" no longer shows. I wait two seconds so the request and the redraw can settle. Nothing outside this test class needs to change.